Color and drawable lookups across the app go through an unclear helper, c0.a_2.b (and c0.a_2.c_2.b for drawables), instead of the standard AndroidX call. We want the standard resource lookups everywhere so the code is readable and maintainable, with the same colors shown on screen.

In the order history screen, the reorder button gets its background tint from c0.a_2.b(this, R.color.disabled_tint) when the session's application attributes report menu-only, and from R.color.primary_tint otherwise. The helper's name says nothing about what it does. The same pattern appears in the favorite and recent item binders, the saved-cards dialog, the delete-card action, the confirm dialog listener, the cart fragment and the order status screen. I'll switch each call to ContextCompat.getColor, and the one drawable lookup in the cart to ContextCompat.getDrawable, adding the import in each file. That is the well-known API and probably what the helper already resolves to.

The arguments stay the same: the same context and the same resource id. The menu-only branching and the click-time recheck stay as they are. I'm not wrapping this in a local utility, because that would just add another layer to decode. A test should pin down that the reorder tint equals disabled_tint in menu-only mode and primary_tint otherwise. It should also check that sold-out items still get the soldout filter and disabled_tint.